The shape definitions in the WarDrum block merge their boxes with lambdas whose parameters are named v1 and v2. These names say nothing about which value is the running result and which is the next box. Other block classes in the mod have the same kind of throwaway names (flags, d1–d6, m1/m2, a misspelled "strenght"). I want these renamed so that each name says what the value is. Anyone reading the collision shapes should see at a glance that each one is built by folding boxes into a single union. Behaviour must not change.

Each facing of WarDrum (NORTH, WEST, SOUTH, EAST, DOWN, and the first one whose name is cut off at the top of the hunk) builds a static VoxelShape. It streams three Block.m_49796_ boxes and reduces them with Shapes.m_83113_ using BooleanOp.f_82695_. The lambda takes the accumulated shape and the next element, but it calls them v1 and v2. Those are the names of interchangeable values, yet the two have different roles. One is the shape merged so far and the other is the next box to fold in. The names alone don't tell you that.

The fix is to rename the parameters to mergedShape and nextBox in all of these reductions, using the same pair each time so the blocks still read identically. I could pull the reduction into a shared helper that takes the boxes. That would remove the repetition, but it changes the structure across several classes, and this task is about clarity of names rather than refactoring. A method reference is another option, but m_83113_ takes three arguments, so it would not fit directly. A rename keeps each constant self-contained and leaves the call, its argument order and the boolean op exactly as they are.

The other classes get the same treatment. In OgreMonumentBlock, the same reduce lambda gets identical parameter names, and blockstate1 and the three water flags get names like belowState and waterAbove. In ModBlocks, the strenght typo and the m1/m2/f parameters are renamed. In BoletusMushroom, d1–d6 become offsets and speeds. Since all of this is renaming, the only real risk is a name colliding with another variable in scope. A lambda parameter cannot shadow a local in Java, so it would fail to compile. The WarDrum lambdas sit in static field initializers, so there is nothing around them to collide with. I should also check that every use inside a body is renamed, because a leftover v1 would fail to compile, which is at least loud rather than silent.

Argument order matters. Because OR is commutative, swapping the arguments would not change the result here. Still, I keep mergedShape first and nextBox second so the names match what the reduction actually passes in. The .get() on the Optional is left as it is, since each stream always has three elements.

For testing, the resulting shapes per facing should be unchanged. A simple check is to compare each facing's bounding boxes before and after, or to confirm the block still selects and collides the same in game. A compile plus a quick placement of the drum in each direction should be enough.